The keep-reason rows on the account deletion action screen do not line up with their view binding. The binding assumes the row's root is a LinearLayout and builds itself through its own inflate method, but the row's inflater hands over a ConstraintLayout root and passes the views in a different order. That mismatch breaks the build or crashes at inflation. I want the binding to match the row as the inflater builds it, so each reason shows its icon, title and description again.

Today ItemAccountDeletionActionKeepReasonBinding keeps a LinearLayout field named root. Its constructor takes root, icon, title and description, in that order. It also has a static inflate that inflates R.layout.item_account_deletion_action_keep_reason, casts the view to LinearLayout and wires the children with plain findViewById, without any null check. KeepReasonViewInflater works differently. It looks up description, icon and title one by one, records the id it is about to look for so a missing child can be reported, and then calls the constructor with icon, description, title and a ConstraintLayout root. The two sides disagree on the root type and on the argument order. The row layout's root is probably a ConstraintLayout, so the LinearLayout cast cannot hold.

I will change the binding to fit the inflater. It gets a ConstraintLayout field named rootView, a constructor taking (icon, description, title, rootView), and getRoot returns rootView. I am deciding to drop the static inflate rather than fix it. Keeping two inflation paths invites them to drift apart, and the inflater's path already checks each child and reports the missing id. Dropping inflate also removes the binding's import of the app's R class.

Every caller of inflate or of the old root field has to move. The Kotlin file needs ImageGapAdapterDelegate to use KeepReasonViewInflater.INSTANCE instead of inflate. I still need to check the rest of the project for other callers. The main thing a test should cover is that title and description, which are both TextViews and sit next to each other in the arguments, are not swapped. It should also check that getRoot returns the ConstraintLayout root.